The family members screen, like the device list and charging statistics, exists in the navigation graph, but no row or button in the app opens it. Users need to reach these screens from the Me tab, so they can remove chargers, share with family, and see statistics.

Right now SharingJobsTest's openFamily helper cannot tap its way to the family screen. It calls Navigation.findNavController on the activity's nav_host_fragment, navigates straight to familyManagementFragment, and waits. Its comment says the reason: nothing in the app leads there yet. The tests for the device list and charging statistics use the same workaround. The real gap is in the UI. UserFragment wires up a click for section1 (the update check), but it has nothing for chargers, family members, or statistics.

I will add three rows to the user screen. Their ids are user_section_devices, user_section_family, and user_section_statistics. Each gets a click listener that calls findNavController().navigate to its destination, and the binding gains the matching fields. After that, openFamily can act like a user and run "tap Me; wait 1; tap Family members; wait 1". The Navigation import goes away too. This means the label "Family members" must appear on that row for the tap-by-text step to find it, which I should check in the layout. With that in place, the sharing tests also check that the entry point works, not only the screen behind it.